The class that keeps each player's ten waypoint slots is heavier than it needs to be. A private provider class only wraps the data class to attach it to players and save it. The setter spells out every slot in a long switch that repeats the field names. The imports are long explicit lists. Please slim this down to match the other files being tidied.

Saved waypoints must load exactly as before, and existing callers that read or write slots 1 to 10 must see no difference. The `of` lookup that tests import must keep working.

Today `PlayerVariablesProvider` is a private static class subscribed to the Forge bus. When a `Player` entity is created, it attaches a new instance of itself under "player_variables". The provider owns one `PlayerVariables` object and a cached `LazyOptional` wrapping it, and hands that out for `PLAYER_VARIABLES_CAPABILITY`. It also writes `MaidoWP1` through `MaidoWP10` as string tags and reads them back. `PlayerVariables` is the plain data holder. It has the ten public string fields, the static `of(entity)` lookup that falls back to a fresh instance, `get`, `set`, and `slotOf`. In `set`, a switch on `n` assigns cases 1 to 9 explicitly and sends anything else to `MaidoWP10`.

The provider adds nothing but delegation. Every serializer call goes through `playerVariables.`, and the class exists only because data and capability were kept apart. I will let `PlayerVariables` implement `ICapabilitySerializable<CompoundTag>` itself. The attach subscriber moves onto it and adds `new PlayerVariables()` directly. `getCapability` then returns `LazyOptional.of(() -> this)`. The serialize and deserialize loops keep the same keys and the same 1 to 10 range, so NBT already saved on players reads back unchanged.

I will drop the cached `LazyOptional` field, which means each capability lookup builds a small new optional. I accept that for a per-player object that is looked up occasionally, since it keeps the class to the data and its methods. The registration call still registers `PlayerVariables.class`, which remains the capability type. I still need to check that the `PLAYER_VARIABLES_CAPABILITY` declaration and anything else that named the provider still line up.

For `set`, the obvious alternative the fields suggest is a `String[]`. But the fields are public and probably read by name elsewhere, so renaming them would spread the change. Because they are public, I can instead look up the field "MaidoWP" + n reflectively and assign it. That keeps one line instead of ten cases.

There is a behaviour edge here. Before, any `n` outside 1 to 9, including 0, 11 or negatives, silently wrote slot 10. Now there is no such field, so the `ReflectiveOperationException` is wrapped and thrown as `IllegalArgumentException`. The class's own loops only use 1 to 10. Other callers, probably the waypoint procedures and button handlers, still need a look to confirm none relies on the old fall-through.

The imports become package wildcards, and `java.util.function.*` replaces `Supplier`, which the rest of the file probably still uses. Wildcards can make a simple name ambiguous when two packages share it, so the file has to compile cleanly before I trust it. The long Javadoc blocks shrink to line comments, and the class comment moves onto the merged class.

Tests should pin down several things. Setting each slot 1 to 10 must read back through `get`. A serialize then deserialize round trip must reproduce all ten values under the same tag names. `of(player)` must return the instance attached to that player, so that a write through it persists. `of` on an entity without the capability must return a fresh, empty holder. `slotOf` must still find a slot by exact text or by a position after a name, and must return 0 when no slot matches. I would also assert that `set` with an out-of-range slot throws, so that the new contract is explicit rather than accidental.